The cart tab, on the home screens and in the cart activity, has no working product list. Users cannot see their cart grouped by seller, change a product's quantity, remove a product, or tap a product to open it. The address actions (change or manage address) do nothing. The delivery-or-pickup check box has no effect. A placed order does not lead to its status screen. The cart should show each seller with its product rows and support all of these actions, so a user can fix their cart and address and finish checkout from this screen.

Today the fragment only inflates its binding, sets the `CartViewModel` on it and observes `cartActionLiveData`. In `onCartAction`, only `CartAction.LOGIN` is handled: it sends a guest to `EcomLoginActivity`. The `products` field exists, but nothing in the fragment fills it. No adapter is attached to `recyclerExtras`, and the `cbAddress` check box has no listener. So the other cart actions, the loaded cart itself and the check box all go unanswered.

I want the fragment to observe `getCartLiveData()` and rebuild two lists on every load. One is the sellers, for a `CartSellerAdapter` on `recyclerExtras`. The other is a flat list of all products across sellers. Both are cleared first, so a reload replaces the lists rather than appending to them. The adapter also needs the store type, and `CartResponse` has no getter for it yet, so `getStoreType` has to be added there.

The seller adapter's constructor already takes the listener types it calls back into: `CartRowListener`, `PageListener`, `CartToggleListener` and `CartAdapter.CartItemClickListener`. The simplest wiring is for the fragment to implement those, rather than building separate listener objects. The fragment also implements `QuantityItemListener`, so it can reuse the product page's `QuantityAdapter` for the picker.

In `onRowBound`, a call that carries a view and a unit opens a `ListPopupWindow` anchored to that view. It lists "i unit" for i from 1 up to `maxQuantity`. A call with `action == 3` removes the row through `updateCartItem(3, 0, ...)`. The chosen entry comes back to `onItemClicked` as "count unit". I split it on whitespace and send `updateCartItem(2, count, ...)` for the row remembered in `selectedItem`. `onPageSelected` opens `ProductDetailsActivity` with the product's id, central product id and store id. Toggling and the replace link have nothing to do here yet, so those callbacks stay empty.

One thing needs a look: the position the rows report is used as an index into the flat `products` list. That is only right if the adapter reports positions across sellers rather than within each seller. The pickup-vs-delivery split comes from the check box, which sets both `isDeliveryMode` and `isDelivery` on the view model.

For actions, `CHANGE_ADDRESS` and `MANAGE_ADDRESS` both open `SavedAddressListActivity` for a result. On `RESULT_OK`, the `addressListData` parcelable supplies the selected address id, latitude and longitude to the view model. It also sets the name and the "line, city" text, and ticks the check box. `ON_SUCCESS` opens `OrderStatusActivity` with `masterOrderId` and an "Order Type" of "masterOrder". A cancelled pick returns without touching anything.

The picker's labels depend on quantity data being mapped correctly. `CartMapper.toQuantity` currently passes unit and value to `QuantityData` in swapped order, so that has to be fixed. `DeliverySlotsUseCase` likewise passes address id and street to the repository in swapped positions, which matters once a picked address reaches the order.

A Robolectric test should load a real cart with two products, quantities 2 and 1. It should tap the first row's quantity and assert the picker is showing and its third entry reads "3 pcs". Picking that should bring the grand total to "12.50". Tapping the second row's remove button should then bring it to "7.50".